Deleting addresses in the address repository is fire-and-forget today. The call returns before the stored addresses are actually cleared, and any failure from the database is silently lost. Callers need delete to finish before it returns, and errors should be caught the way the surrounding code intends.

Right now `delete` wraps `CoroutineScope(Dispatchers.IO).launch { addressDao.deleteAllAddresses() }` in `runCatching`. Launching returns immediately, so `delete` completes while the deletion may still be running. A caller that reads addresses right afterward can still see old data. The ad-hoc scope isn't tied to any lifecycle either. And `runCatching` only guards the launch itself: an exception thrown by the DAO surfaces inside the detached coroutine, not in the `runCatching` block.

Because `delete` is a plain non-suspending override of `AddressService`, I can't just make it `suspend` without touching the interface. So I'll use `runBlocking(Dispatchers.IO)`. It keeps the DAO call on the IO dispatcher, blocks until it completes, and rethrows DAO errors into `runCatching`. The `CoroutineScope` and `launch` imports go away and `runBlocking` is imported instead. The catch is that this blocks the calling thread, so it probably shouldn't be called from the main thread; callers are worth checking. A test should confirm that addresses are gone once `delete` returns and that a throwing DAO doesn't escape `delete`.